ActionLambda's two modes still call entry points by their old names: StatsText.content in mode 0, and EntryView.content in app.util3 in mode 1. Those helpers now live under clearer names. The account sheet's dialog in particular has moved, and it expects a different composer type. ActionLambda should call the current entry points with the right composer type so both modes keep rendering, and the class comment should name what each mode really calls.

ActionLambda is a two-argument function. It holds a JSONObject, a flag, a label, and several callbacks, and it switches on a mode set by the constructor. In mode 0 it casts label to sf.c_2 and onSixth to sf.c_2, then forwards everything to StatsText.content with the composer cast to q0.p_2. In the default branch it casts label to String and onSixth to sf.a_2, then calls EntryView.content. The account dialog has moved to TypefaceCompatBase.AccountDialog, and StatsText's entry point is now called show. Other call sites are moving to TypefaceCompatBase in the same way: ComposableWrapper2 now calls TypefaceCompatBase.ProfileLoader, and ProfileEffectLambda calls ProfileEffect. Both of those cast the composer to app.runtime.ComposerHandle. So this site needs the same treatment.

I keep the argument order and the per-mode casts exactly as they are. Only the targets change, plus the composer cast in the default branch, which becomes ComposerHandle. Mode 0 keeps its q0.p_2 cast, which I assume matches StatsText.show's signature; that is worth confirming. I also swap the import from EntryView to TypefaceCompatBase and update the header comment. The default branch forwards its arguments in an unusual order: json, text, the first three callbacks, onList, onFourth, onFifth, sixthAction, flag. I need to check that this order matches AccountDialog's parameters. I should also check whether any other callers of EntryView.content still remain. A test should confirm that each mode reaches its own target with its own casts and returns the unit value, and that passing the composer through as ComposerHandle succeeds in mode 1.